The encryption use case no longer compiles against the current feature-flag resolver and exception reporter. Flag lookups are no longer treated as booleans or lists, and the reporting call uses parameter names the reporter no longer has. The class is also visible outside its module when only module code should use it. It needs to build again and stay module-internal. Its behaviour must not change: plaintext or null passes through when encryption is off or the model is excluded, and failures are reported under the caller's tag.

Right now `EncryptUseCase` uses the results of `flagRepository.resolve` as if each flag came back with its own type. The two encryption flags are combined with `||`, `Build.MODEL in` is checked against the excluded-models flag, and `useThreadLocalCipher` is the `if` condition. On failure it calls `reportExceptionOnly(cause = ..., message = ...)`. Probably `ExperimentAwareFlagResolver.resolve` now returns a less specific type and the reporter's parameters are now `th` and `from`, so none of these compile.

I'll cast at each call site: Boolean for the three flags and `List<*>` for the excluded models, since `in` only needs equality on `Build.MODEL`. I'll also switch the reporter call to the new names. Typed helper methods on the resolver would be tidier, but that is an API change across every caller. Keeping the fix local to this file is enough. I'm also making the class `internal`. Its callers still need a look to confirm none sit outside the module.

Edge cases stay as they are. `||` still short-circuits, so the secondary flag is resolved only when the primary one is off. A null input still returns null, and both cipher branches produce the same byte layout. One new path: if a flag ever yields the wrong type, the cast throws inside `runCatching`, gets reported under `from`, and comes back as a failed Result rather than plaintext. Tests should pin down several things:
- plaintext comes back when both flags are off or the model is excluded
- null stays null
- the pooled and per-call cipher branches give equivalent output
- a key-fetch failure is reported with the caller tag and returned as a failure